When the multi-type temporal query in MultiTypeDelegate is built for the zone variant (variant 2) and applied to a temporal, it never returns a zone. Instead it keeps calling itself until the stack overflows. Querying a temporal for its ZoneId through this delegate should return the zone, or null when there is none.

MultiTypeDelegate is itself a TemporalQuery, and queryFrom switches on variant. Variant 0 returns Month.from(temporal). The else branch goes by EPOCH_DAY and is meant to return null when that field is missing. Variant 2 calls temporal.query(this@MultiTypeDelegate). Most TemporalAccessor implementations answer an unrecognised query by calling query.queryFrom(this), so that call comes straight back into the same branch. The result is unbounded recursion ending in a StackOverflowError rather than a zone. I will use the standard TemporalQueries.zoneId() query there. It returns the zone if the temporal has one and null otherwise, which fits the nullable ZoneId? cast that is already in place. I could read the zone by hand instead, but the library query already covers the region case.

Tests should apply variant 2 to a ZonedDateTime and expect its zone back. They should also apply it to a LocalDate or LocalTime and expect null, with no exception. The other variants stay as they are, so no other code needs to change.